The ship-info panel works out the player's kind label (Vega, Solar or Orion) from the ship's tier, which actually returns the shield setting. So the label can show the wrong faction or none at all. It should reflect the player's real faction.

In `update()`, the kind label is chosen by comparing `WorldScreen.playerShip.getTier()` to 1, 2 and 3. `getTier()` on `ShipActor` returns `settings.shield`, so the label follows the shield value and not the faction. The accessors in `ShipActor` are being renamed to match the settings they read. `getTier` becomes `getFaction` and reads `settings.faction`. `getRange` and `getSpeed` become `getRelation` and `getClanRelation`. So I switch the three comparisons to `getFaction()`. The mapping stays the same: 1 is Vega, 2 is Solar, 3 is Orion, and any other id leaves `kindText` empty.

The same swap is needed in `ClanListPanel`, `MapChangeTrigger`, `SettingsPage` and `GreetingsFrame`. The listeners in `GreetingsFrame` and `NicknameWindow` also have to move from `shield` to `faction`. I still need to check the rest of the project for other callers of the renamed methods. A test should set the faction to 1, 2, 3 and some other id, with a different shield value, and check that the label follows the faction.